Dates are formatted through separate DateUtils2 helpers depending on the screen: one for the date of birth on the personal information page, another for weight chart dates. We want a single shared formatting path so dates stay consistent and the helper API stays small.

Right now the profile load builds dobDisplay by passing the raw dob string through DateUtils2.toDisplayDate, falling back to an empty string when dob is empty. The vitals screen converts each measurement date with DateUtils2.toChartDate before setting it on LabResultGraphResponse. DateUtils2 is probably being reduced to one formatting method, so both call sites should use that shared method instead of their own variants. I need to check that its input and output formats fit both a raw profile dob and a measurement date. If they differ, the chart dates or the displayed birth date will change. The empty-dob guard stays as it is, so the shared method never sees an empty string from this path.

In the same pass, the KBA-success branch still zeroes notifications[2] from getNotificationCounts and stores the array back. The storing call needs to follow the renamed setter, setNotificationCounts, so it still compiles. Other callers of the old names probably exist in files I haven't updated yet and still need a look. A test should pin down that a known dob string and a known measurement date come out in the expected formats, and that the notification count at index 2 ends up at zero after KBA passes.